The vertical video test checks which recommendations are requested and which video is watched. It never checks that scrolling near the end of the feed asks for the next page. Without that check, a regression in paging could go unnoticed.

In VideoVerticalTemplateTest, the fake VideoRepository answers "getRecommendations" with three items: heats, final and podium. The test already records the first argument of each call in asked and the watched slugs in watched. After it moves to index 1, it asserts the current index, the playWhenReady flags and the first watched video. Nothing checks whether a call requested more items. That is the part of the behaviour that keeps the feed going when the user reaches the second-to-last card.

I plan to capture the boolean at argument index 7 of getRecommendations into a loadMore list, next to asked. Then I'll assert it equals [false, true]: the initial load is not a load-more, and landing on the second of three items triggers one. This also pins the call count at exactly two. The index-7 cast depends on the repository signature, so I need to confirm that parameter is the load-more flag.